The shared live-room utilities now use descriptive names: `LogUtil.error` for logging, a plain `getInstance()` accessor on `IMSupportManager`, and Kotlin property access for a message's trace id and message id. The custom-message parser still calls the old short names, so it no longer builds against them. It needs to use the current API while behaving exactly as before: the same log text, the same listener dispatch, and the same ids on every parsed message.

Today `parse` logs each incoming custom message through `LogUtil.c`. The ignored types (900, 11100, 11300 and the others in that branch) log only the type and tid, and every other type also logs the data. The parser then dispatches the raw type and data through `IMSupportManager.getInstanceLazy().notifyListeners`. After `fromJson` it calls `setTraceId(tid)` and `setMsgId(messageId)`. On an exception it logs the stack trace with `LogUtil.c` and returns null. The same rename runs across the module: `SEIManager`, `CommonRoomMessage`, `LocalAngleMsgUtils` and the room message classes move to the descriptive names too. So this is a mechanical update, not a redesign. I keep the message strings, the branch structure and the order of steps as they are. The trace id and message id must still be assigned after `fromJson`, so that payload values cannot overwrite them.

There are two things I still need to check. First, `getInstance()` must create the manager on first use the way `getInstanceLazy()` did, so that dispatch cannot hit an uninitialised instance. Second, `LogUtil.error` should match the level and sink of the old `c` call, so the parse logs still land where people look for them. A test should pin down three things. A known type ends up with `traceId` equal to tid and `msgId` equal to messageId, even when the payload carries its own values. Listeners receive the raw type and data. A malformed payload returns null and produces the stack-trace log entry.